LazyComponentHolder refers to the lifecycle view-model provider by an unclear one-letter type name, `androidx.lifecycle.t`, and fetches the view model through an equally unclear method `a`. This makes the holder hard to read and fragile against the real AndroidX API. It should use the standard, readable provider API.

Right now the holder keeps a field typed as `androidx.lifecycle.t`. The constructor builds it from the activity plus a `RetainedViewModelFactory`. `getComponent`-style access then does double-checked locking on `lock` and calls `.a(ComponentViewModel.class)` to pull the retained component out. The one-letter names say nothing about intent. They probably only resolve if something else in the project declares them, which it would be worth confirming. Within the lines here, the obvious match is AndroidX's `ViewModelProvider`, whose `(owner, factory)` constructor and `get(Class)` method line up with how the code uses the type.

I want to switch the field type, the constructor call and the lookup to `ViewModelProvider` and `get`, and leave everything else alone. That keeps the volatile field, the lock and the null checks exactly as they are. I'm not reaching for a higher-level delegate or a `ViewModelProvider` factory method, because the explicit factory is what supplies the activity to the view model. I should also check whether any other code depends on the `t` type. A test should confirm that repeated calls return the same `ComponentViewModel.component` instance for one activity.